The card payment client has three problems. During the nonce exchange it prints the cardholder's first and last name, street, city, state, zip, country code and email to standard output. Logs should show only whether each field is set, never its value. When reading from the server it sometimes hands partial packets to the handler, which makes payment replies unreliable. And after a read failure it reports a failed payment result but keeps running, so the failure can repeat. Each packet should arrive complete, and a failure should end the client after a single report.

When packet 3083 arrives, the handler logs the nonce and then each billing field (firstName, lastName, street, city, state, zip, countryCode, email) through TextHelper.printlnBuilder to System.out, before it builds the 269 reply. Those lines put a customer's name, address and email into the device logs. I still want something to debug with, so each line will print String.valueOf(field != null) under a label ending in "set = ". That shows whether a field is missing without showing its value. The nonce line is not part of this change.

The receive loop is the real correctness problem. It makes one call to input.read(inBuffer, 0, Math.min(remaining, inBuffer.length)), ignores how many bytes came back, and passes the buffer to handlePacket. A stream read can return fewer bytes than requested, so the handler can parse a packet whose tail is stale data from an earlier message. The amount requested also comes from `remaining`, which is probably a count of bytes already available rather than the packet's own size. So a read can also swallow the start of the next packet.

The packets carry their own framing. I will use readFully to take exactly the four header bytes, read the total length with PacketCodec.readShort(inBuffer, 2), and clamp it to inBuffer.length. Then I subtract the four header bytes and readFully the body when that count is positive. This keeps each read on a packet boundary instead of depending on what happens to be buffered. It needs `input` to support readFully, so I have to check that it is a DataInputStream, or wrap it as one. If the declared length is four or less, the body read is skipped. The header offset and the clamp depend on the header layout PacketCodec.writeHeader produces, and I should check that the length at offset 2 is the total packet length including the header. That is how I am treating it here.

In the catch block the client broadcasts credit_card_intent_filter with payment_result 2. The loop then appears to carry on, so a broken stream probably sends that broadcast again and again. Returning from run right after the broadcast makes it a single terminal report. I should confirm that nothing after the loop needs to run on this path.

A test should feed the client a stream that delivers one packet in several small chunks and check that handlePacket sees the full packet only once every byte is in. It should also send two packets back to back and check that they arrive separately. Another test should throw during the read and check that exactly one broadcast with payment_result 2 goes out and that run returns. Finally, for packet 3083, the captured output should contain "set = true" or "set = false" for each field and none of the field values.